The test classes each carry their own copies of the same reflection plumbing: reading private fields, invoking private no-argument canvas methods like resetGameSession, gold and item counts, and the player actor. The copies drift apart and clutter every test. These helpers should exist once, shared by all game tests.

In TitleMenuTest, title() looks up resetGameSession with getDeclaredMethod, makes it accessible and invokes it on canvas. The class also defines its own private field helper. ShopTest, QuestTest, PurchaseTest and SaveTest repeat the same pattern, and gold(), count() and player() are written again in several of them. PurchaseTest's count even goes a different way, through a reflected DialogueData.count, instead of getItemStat. Because every test class already extends GameTest, I am moving field(), a call(name) helper that invokes a no-argument private canvas method, player(), gold() and count() into that base class. GameTest's own frame() can then use field() as well.

With field() inherited, TitleMenuTest drops its copy and its java.lang.reflect.Field import, and title() uses call("resetGameSession"). Nothing about the behaviour should change. The title menu tests have to pass exactly as they did before, so they pin down that the shared helpers do the same thing as the local copies they replace.